On the merchants list (and likewise the customer transactions list), scrolling to the bottom while offline shows the no-connection snackbar. After that, scrolling to the bottom again never asks for the next page, even once the connection is back, so the list is stuck. A failed page load should be retried by the next scroll, as other failures already are.

In the scroll listener I call _apiPaginatedMerchants with the next-page URL and only afterwards set isRefreshing to true. The request finds no connection at once and calls onConnectionUnvailable synchronously, before control returns. That callback only stops the spinner and shows the snackbar; it never touches isRefreshing. So the flag ends up true with no request in flight, and the !isRefreshing guard blocks every later scroll. Clearing the flag in onConnectionUnvailable alone would not be enough, because the assignment after the call would set it to true again. The flag has to be set before the request goes out, and cleared on the unavailable path as well as on the paginated response and its failure. I also reword the field's comment so it says it is set before the request, since the request can fail at once.

CustomersTransactionsActivity has the same ordering and the same missing reset, so it gets the same fix. In each screen's test I make a scroll to the bottom happen while offline, scroll back to the top, let it settle, and then check that the next scroll to the bottom asks for the page again.